The return-car screen's message handler branches on bare integer codes (13, 4, 5, 15), and these must silently match the codes the lease manager sends. Nothing ties the two sides together, so reading or changing either one means guessing what each number stands for. The wanted outcome is that the handler refers to the same named codes the senders use, while every case behaves exactly as it does now.

Today ReturnCarActivity.handlerMessage switches on msg.what using literal integers. Code 13 stops the list refresh, fills the view from the JSON and closes the dialog. Code 4 confirms the car info and hides the container. Code 5 shows the feedback toast and the phone dialog. Code 15 only closes the dialog. The numbers are chosen by the sender, probably LeaseManager, and if the two sides drift apart the wrong branch runs and nothing reports it. MainActivity and GetCarCheckActivity have the same kind of switch, and LeaseManager's sendMessage calls pass literals too. I am moving all of them to the shared MessageType constants at the same time, so there is one definition for both sender and receiver.

The key is matching each literal to a constant of the same value. The names are offset by two, so 13 becomes PROCESS_SUCCEED_ELEVEN, 4 becomes TWO, 5 becomes THREE and 15 becomes THIRTEEN. I still need to check those values in MessageType, because a Java case label needs a compile-time constant and any off-by-one would quietly send a message to the wrong branch. Behaviour should not change at all. A test should send each of these codes from the manager and check that the screen reacts as it does today.